When the server cannot be reached, a screen's loading dialog may never be dismissed, leaving the user stuck. The tests need a simple way to check that a request really shows a loader and that the loader is hidden again afterwards, including on failure.

The test fixture already has `waitFor`, which polls a `BooleanSupplier` with short sleeps and then asserts it. Tests can wait for toasts or for dialogs to appear. They cannot easily assert that a loader came and went. This matters most when a request fails, for example after `Fixture.server.stop()`, where there may be no toast to wait on. I want a `Fixture.request(Runnable)` helper for this. It records `ShadowDialog.getLatestDialog()` before running the request. It then waits until the latest dialog differs from that one and is not showing.

Comparing against the earlier dialog matters. Earlier steps leave dismissed dialogs behind, so checking `isShowing()` alone would pass without the request doing anything. The earlier dialog may be null, and the `!=` comparison handles that. If the request never shows a loader, or leaves it up, `waitFor`'s assertion fails, which is what the tests should pin down. I will use it where the server is stopped, when opening the support screen and when saving a password change.